In SubCategoryListActivity, the request fields in the RemoveCartAsync and AddWishListAsync tasks are named requestProductsDetails. Each one actually holds a RequestAddToWishList. The name points to a product-details request, so anyone reading the remove-from-cart or wishlist-toggle code has to look up the declared type to learn what goes to the API. Several other activities have the same copy-pasted mismatch. The request fields should be named after the request type they hold, so that the code reads correctly. Behaviour must not change: the same payloads go to the same endpoints.

In this activity, RemoveCartAsync and AddWishListAsync each declare a field named requestProductsDetails whose type is RequestAddToWishList. Each constructor creates that object and fills in the client store id, the rsa client id from R.string.client_id, the member number, the product id, the device type and the app version. doInBackground then passes it to aogRemoveFromCart or, depending on whether getIn_wishlist() for the position equals "0", to aogAddToWishlist or aogRemoveFromWishlist. The logic is fine. The problem is the name. It was probably carried over from a product-details task, and it now misdescribes the object in every task that reuses it.

The fix I'm choosing is to rename the field to match its type: requestAddToWishList in both inner classes. I could instead use names that describe what each task does, such as a "removeCartRequest" for the cart task. But RemoveCartAsync deliberately reuses the wishlist request shape, and a sibling activity has a comment saying the same fields are carried. Naming after the type is consistent across all tasks and tells the reader what the payload is. The other option is a shared request builder, since these constructors are nearly identical. That is a larger refactor that changes structure, and it isn't what's being asked for here.

Edge cases are few because this is a pure rename inside two inner classes. I need to catch every reference: the declaration, the constructor assignments and setter calls, and the doInBackground call sites. In AddWishListAsync that means both branches of the wishlist toggle, not only the first. The field has package-private visibility inside a public inner class, so I should quickly check whether anything outside the class reaches into it. That seems unlikely, but a compile will confirm it. The new name doesn't shadow anything, because each task has its own field and the outer activity is not changing.

The same mismatch is in other activities, and they should be changed together so the codebase ends up consistent. ProductDetailsActivity has GetSimilarProductAsync holding a RequestSimilarProductList named requestProductsDetails, which becomes requestSimilarProductList. Its AddWishListAsync becomes requestAddToWishList. ProductListByCategoryActivity's RemoveCartAsync and AddWishListAsync get the same treatment. MyWishListActivity's GetWishListAsync holds a RequestMyOrderList under the name requestGetProductList, which becomes requestMyOrderList. That last one has a different wrong name, but the rule is the same: the field name follows the type. I'll also grep for any remaining requestProductsDetails whose type isn't a product-details request.

Nothing about runtime behaviour should change. The setters are called in the same order with the same values. The same service methods are called. The branching on getIn_wishlist() is untouched. The progress dialog and position handling are outside this work.

For verification, a clean build across all the touched activities is the main check, since a missed reference fails to compile. If there is test coverage for these tasks, it should confirm that each task sends a request with the expected product id, member number, store id, device type and version to the right endpoint. For AddWishListAsync it should check both the "0" and non-"0" wishlist states, so the toggle still picks add versus remove. A quick manual check of add-to-wishlist, remove-from-wishlist and remove-from-cart from the subcategory list would cover the rest.